sendOTAUpdate builds a separate base-parameter object and stamps its own expire value on it, but nothing in the message ever uses that object. The wasted work and the second, independently computed expire confuse readers. The OTA command should carry one expire value.

Right now sendOTAUpdate calls buildBaseParams(xmExpands) into jSONObjectItem, and then puts an expire of System.currentTimeMillis() + 30000 on it. The value that actually reaches the message is the expire set on xmExpands, which buildMessage reads instead of outTime. The caller's own expire is restored once the message is sent. jSONObjectItem is never read after that, so its expire is a second clock reading that goes nowhere. It can also differ slightly from the one on xmExpands.

I drop the local object and its expire entirely rather than trying to wire it into jSONObjectMain. The comment already explains that the xmExpands override is the intended route. Before removing the call, I still need to check that buildBaseParams has no side effects on xmExpands that the rest of the method relies on. The action and the timestamp in seconds stay as they are. A test should pin down that the sent message's expire equals the overridden xmExpands value, within about 30 seconds of now. It should also check that the caller's original expire is back afterward.